The data-binding classes for the rate-plan highlights, rewards list and filter, and plan price refer to a LiveData type called B_2 that is unclear and does not match the rest of the lifecycle API. They should use the standard mutable LiveData type, so the bindings read clearly and line up with the observables the view models expose.

In RatePlanHighlightsBindingImpl, the change handler takes the observed object as B_2 and casts to it in the dispatch method. It only sets dirty bit 0x1 when the property id is 0 and returns false for any other id. RewardsListBinding, RewardsFilterBinding and PlanPriceBinding follow the same pattern through their per-field handlers. The name B_2 says nothing, and the thing actually registered is probably a MutableLiveData. So I want to type the parameters and casts as MutableLiveData and import it next to LiveData.

I am keeping this a pure type swap. The dirty-bit values, the synchronized blocks and the check for property id 0 all stay exactly as they are. I would rather not widen the parameter to LiveData, because every sibling binding uses the same type and they should stay consistent. The other bindings that still reference B_2 need the same edit. If the view models expose a different LiveData subclass, the cast would fail at runtime, so I still need to look at what they actually expose. A test should post a value to each observed field and check that a rebind happens. It should also check that a non-zero property id is still ignored.